The work-order tests and the owner-request tests each carry their own fake of the device media store: a content provider registered under the MediaStore authority that lists album photos and answers the scan of a camera's output file. The two copies are nearly line for line the same, but they hold the album in different shapes, one as an array of files and the other as a list of paths. Any change to how the fake behaves has to be made twice, and the copies can drift apart. The tests should share a single fake media store.

WorkOrderTest declares a nested MediaStoreProvider. Its query builds a MatrixCursor from the requested projection and adds one row per photo: the file's path, "1" and "Camera". Its call returns a Bundle whose EXTRA_STREAM holds a file Uri built from the argument. The remaining ContentProvider methods are no-op stubs. OwnerRequestTest has its own nested Album class that does exactly the same thing, except that it keeps a List<String> of paths where WorkOrderTest keeps a File[] photos. Each test's setUp registers its own class with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

I'll move this into one top-level ContentProvider in the test package, com.pribevan.wygj, and name it MediaStoreHost. I'll use Album's List<String> paths as the shape, because a list lets a test add photos one at a time. WorkOrderTest then fills it with paths.add(one.getPath()) and paths.add(two.getPath()) instead of assigning a File array. The cursor rows don't change, since the old code already wrote photo.getPath(). I'll leave the field package-private so tests in the same package can reach it. A JUnit rule or a base test class would also remove the duplication, but it would tie registration to the class hierarchy. A plain provider that each setUp registers keeps both tests as they are today.

Edge cases: the album order has to stay the same. WorkOrderTest taps row 1 of the lv_bills list, not of the album, but the paths still go in as one, then two, just as the array had them. The call behaviour is identical in both copies, so the camera-scan path doesn't change.

Other changes follow from this. Both test files lose their nested class and the imports only it used, and OwnerRequestTest also drops its java.util list imports and retypes its album field. Other tests in the project may have similar fakes, and those are worth a look. Nothing new needs pinning down: the existing album-pick and camera tests should pass unchanged against the shared provider. That they pass is the proof the two copies really were equivalent.